The automations list screens still name things after "scenes". In the adapter that binds the automation rows and group headers, the local holder variables are called scene-something even though they hold IQ automation and IQ group holders. The two activities that host the automations list and the automation settings list keep their adapter fields under scene-era names too. Anyone reading this code has to translate "scene" into "automation" in their head. The names should match what the objects actually are, and the screens must behave exactly as before: same rows, dividers, icons and padding.

In `onBindViewHolder` of `AutomationsAdapter`, a holder that is an `IQGroupViewHolder` and whose item is an `IqGroupInfo` gets cast into a local called `sceneGroupViewHolder`. That local sets the group name and the divider. The divider shows when the row is last or when an `IqInfo` follows, and it is invisible otherwise. A holder that is an `IQViewHolder` with an `IqInfo` item gets cast into `sceneViewHolder`. That local sets the name and picks the deactive icon from `getStatus()`. Status 1 means `iq_deactive_icon1` with the second icon gone. Any other non-null status means `iq_deactive_icon` with the second icon visible. A null status hides the second icon. The code then sets right padding of 50 dp or 90 dp and shows the divider only when another `IqInfo` follows. Nothing is wrong with any of that logic. The only problem is that the names describe scenes while the types, the data and the comments all describe automations.

I rename the two locals to `iqGroupViewHolder` and `iqViewHolder` so they follow the class names they are cast to. The same naming problem sits in the two activities. In `AutomationsActivity`, the `AutomationsAdapter` field is `sceneRecylerViewAdapter`, which is also misspelled. It becomes `automationsAdapter` where it is created, given `mSceneAndGroupList`, attached to `sceneRecyclerView`, and refreshed in the message handler and in the response callback. In `AutomationSettingsActivity`, `sceneSettingsAdapter` becomes `automationSettingsAdapter`. That covers its setup (context, `configList`, item click listener, `setAdapter`) and the refresh after a new `configList` arrives.

I keep the rename narrow on purpose. The code suggests wider renames: `mSceneAndGroupList`, the `sceneName` field on `IQViewHolder`, `tv_scenegroup`, the `SceneRecyclerView` widget and `sceneRecyclerView`. `sceneName` and `tv_scenegroup` probably tie into view ids and layout files. `SceneRecyclerView` is a class of its own. `mSceneAndGroupList` is probably shared with `conver` and other code. Renaming those reaches into other files and resources and raises the risk for little gain. The locals and the two adapter fields are private to their scopes, so renaming them cannot affect anything outside. The broader names can be cleaned up separately once their other uses have been checked.

The main edge case for a pure rename is collision or a missed reference. Inside the two branches I need to check that no other identifier is already called `iqViewHolder` or `iqGroupViewHolder`. I also need every use to move together, including the padding lines and the `line` visibility calls in both branches. `isnoShowIcon2Visible` is not declared in these branches, so it is probably a field. It keeps its name and its assignments. In the activities, every read of the old field names has to move, or the build fails. The compiler will catch any reference I miss, which is the main safety net here.

Nothing else has to change. The casts, `instanceof` checks, resources, dp values and divider rules stay the same. The existing comments already talk about groups and automations, so they now match the names better. The Chinese comments about the last item stay as they are.

A test should pin down behavior, not names. Take a list like group A, automation a1, automation a2, group B. A's divider shows because a1 follows it. a1 shows its divider and a2 does not. B, as the last row, shows its divider. For automation rows, status 1 should hide the second icon and use 50 dp padding. Status 0 should show it and use 90 dp. A null status should hide it with 50 dp. Both settings refreshes should still call `notifyDataSetChanged` on the renamed adapters.